When the data collection screen's activity is recreated, for example after rotation or a configuration change, another fragment gets added on top of the one the system already restored. Views end up duplicated and state is lost. Recreation should keep exactly one fragment, the restored one.

In onCreate, after setupToolbar, the activity calls findOrCreateViewFragment and then unconditionally hands the result to FragmentNavigator.addFragmentToActivity for Id.fragment_container. On recreation the support fragment manager has already restored the previous DataCollectionFragment from saved state. So this adds a second instance to the same container every time the activity is rebuilt. Whether findOrCreateViewFragment actually finds the restored one probably depends on timing and lookup details I still need to check. The add itself runs every time either way.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise let the manager restore it. I'll move both the lookup and the add inside that check. I'm not patching findOrCreateViewFragment to skip the add, because the null check states the intent more directly. A test should recreate the activity and assert that the container holds exactly one DataCollectionFragment, and that its state survives.